The private helper that runs after login has a misleading name, `onlyQueryOnes`. It actually sends the locally stored content ids from "relicId_list" to the like endpoint and then clears that list. Anyone reading `login` cannot tell what happens after `action` runs. The helper should have a name that says what it does, with no change in behaviour.

Today `login` calls `onlyQueryOnes(activity)` in two places: right after `action` when a login type is already stored, and in the `LoginView` success callback. The helper's own `reLogin` handler also calls it again inside a nested `login` call. Its doc comment already says it uploads the stored content ids and clears the list, so the name is the only misleading part. I'm renaming it to `uploadStoredLikes` at the definition and at all three call sites. The function is private, so no other files should reference it, though a quick search is cheap. I'm not touching the body, including the `activity as BaseUmengAction` cast that its comment says can throw. This is purely a rename.

Alongside this, a local in `ContentFragment` named `isCool` holds the "is_notch" preference. I'm renaming it to `isNotch` for the same reason, and the condition on `cover_effect_zip` and `content_date` stays exactly as it is. There is no new behaviour to test. The checks are that it compiles and that a login still triggers the stored-likes upload.